Printing a bitmap (for example a logo on a receipt) through the bitmap encoder does nothing useful today. A valid BMP file or byte array is never recognised as a bitmap, so every path falls through as if the input were wrong. Even if it got past that point, the printer command it builds would start with an empty first byte, and the bit packing in the newer conversion routine has no bit masks to work with. Valid BMP input should be recognised and turned into a correct raster print command, and non-BMP input should still be refused.

Each entry point in BitmapCodec reads the 14-byte file header, either from a FileInputStream or by copying it out of a byte array, and then compares the first two bytes, made into a String, against the empty string. Two bytes can never give an empty String, so that check is always false and the BMP branch never runs. Every method behaves as if the input were not a bitmap. This happens in four file-reading methods and in the one that works on sourceData, so all five checks have to change together. They should compare against "BM", which is the signature every BMP file starts with.

Past that check there are two more gaps. The output header is built as hex strings in pColorVolue. Entries 1 to 3 already hold String.format("%x", 118), 48 and 0, but entry 0 is "". The full sequence 29, 118, 48, 0 is probably the ESC/POS raster command GS v 0, with width and height in the next four entries. An empty string there leaves out the command byte. If the later code turns these hex strings back into bytes, it probably fails on the empty one. So I set pColorVolue[0] to String.format("%x", 29), written the same way as its neighbours so every header entry looks alike. This happens in four places.

The second gap is in the routine marked "新算法" / "New algorithms", which has two copies. There, bitTest is an empty char array. It is meant to hold the per-bit masks for packing pixels into bytes. An index into an empty array throws, so this path cannot work either way. The masks it needs run from 0x80 down to 0x01, which packs the leftmost pixel into the high bit, the order raster printing expects. I fill the array with those eight values in that order. I also thought about working the mask out on the fly with a shift. But the surrounding code already indexes bitTest, so a full table is the smallest fix and keeps the existing loops as they are.

I leave the rest alone: how width, height and bit count are read from bmpHead, the powerByte padding sum, and the calcW/blockRows arithmetic. Some things still need a look but are outside this fix. new String(bytes) uses the platform default charset, which is harmless for the ASCII "BM". The return values of inputStream.read are not checked, so a truncated file could still slip through with a half-filled header. The else branches, which now become the path for input that really is not a BMP, should be checked so that refusing such input stays clean.

Because the three defects are copied across several methods, I need to fix every copy. If one is left behind, that method stays silently broken while the others work. After editing, I will search the class for any remaining empty "BM" comparison, empty header entry or empty mask array.

A test should feed a small monochrome BMP, both as a file and as a byte array, through each public entry point. It should check that the output begins with the bytes 0x1d, 0x76, 0x30, 0x00 followed by width and height fields that match the image. It should also check the pixel bytes for a known pattern, such as a single set pixel in the first column landing in bit 0x80, and include a width that is not a multiple of 8 to exercise the padding. A second case should give input whose first two bytes are not "BM" and confirm it is still refused.